The icon for the labeled icon button in the video player is typed as an unclear class, N0.b, and not as the Compose painter type. Callers that hold an ordinary Compose Painter cannot pass it in. The adapter should accept and forward the standard painter type so the code reads clearly and fits with the other composables.

Today ComposableLambdaAdapter's kind-0 constructor takes the icon as N0.b and stores it in the untyped `first` field. In invoke, the kind-0 branch casts `first` back to N0.b and hands it to VideoPlayerComposables.LabeledIconButton with the modifier, tint, label, onClick, the updated changed flags and $default. The value is really a Compose painter, probably whatever AppUtils.loadVectorPainter returns. Using the real androidx.compose.ui.graphics.painter.Painter type makes the API honest and lets callers pass painters directly.

The fix is to change both the constructor parameter and the cast in the kind-0 branch to Painter. The field can stay Object-typed because other kinds share it. Doing this in one file alone would break things. ModifierLambda, ActionStateLambda, ContentSlotLambda and PreviewLambda also take or cast this icon, and LabeledIconButton's own signature must accept Painter, which still needs a look. A test should build the kind-0 adapter with a real Painter and check that invoke passes the same instance to LabeledIconButton without a ClassCastException.